The customer tests stop as soon as the save request reaches the backend. The customer screen is then still open and may still be handling the save's answer, so that work can spill into the next test. Each test should also wait for the saved customer's screen to close, so the answer lands within the test that caused it.

In CustomTest, both the direct save test and the shared helper tap save, wait until a request to the save endpoint appears, and then read its parameters. Seeing the request only means it was sent. The activity probably finishes once it handles the backend's reply, and that reply may not have arrived by the time the test moves on. Its handling can then run during a later test. I want each test to own the full round trip, and the visible end of that round trip is the activity closing.

After the request wait, I add waitUntil(activity::isFinishing) in both places, the saveRetailCustomer test and the helper that returns the save parameters. The helper gets a comment explaining why it waits. Waiting on isFinishing is better than idling the looper a fixed number of times, because it follows the actual outcome. It also checks that a successful save closes the screen. The parameter assertions stay the same.